Several Robolectric activity tests repeat the same setup. The Diary, Attendence and Exam tests each open a screen by building a children's list, calling update_msg_status.goToMain, starting Main_2 on the home tab and tapping a shortcut. The Notifications and ContactUs tests each walk through Students to a child's card. The copies have already drifted apart, which makes the tests brittle. This setup should be written once and shared by all of them.

Right now DiaryTest builds a bare Activity as the children's list and calls update_msg_status.goToMain with the first child. It starts Main_2 from that activity's next intent, waits for R.id.diary, clicks it and builds Diary from Main_2's next started intent. AttendenceTest and ExamActivityTest copy the same sequence, with small differences. Exam skips the wait for the home tab, and Attendence calls visible(). I will move this into AppTestSupport as a generic openFromHome(screen, shortcut, children). It waits for the shortcut and makes both activities visible, so every caller gets the most robust version. Attendence already takes the screen class and the shortcut id as parameters, so the generic signature fits all three callers.

The Students walk-through also belongs in AppTestSupport as openChild, returning the ActivityController<Main_2>. ContactUs needs the controller and Notifications only needs get(). After the move, the unused imports in each test have to go: Activity, Intent, shadowOf, Robolectric and update_msg_status, wherever they are no longer referenced. In Diary, the check that loading ends GONE still runs after the helper returns. The existing assertions should pass unchanged. For Exam, this now also covers the wait for the home tab and the visible() call.